The profile screen's org chart test only checks that the selected person's and the manager's names load. Nothing covers tapping a card. Tapping the manager's card and choosing to view her profile should open the signed-in user's own profile, and a test should guard that.

Right now the test waits with `backend.until` until both `orgChartSelected` and `orgChartManager` have names. It then asserts "Ben Okafor" and "Ada Lovelace" and stops. That leaves the click path on the chart untested. I understand the manager card's click to go through ClickHandler 19, which shows a dialog with a view-profile action. In this fixture the manager, Ada Lovelace, is probably the signed-in user. So the detail screen should open in the self-profile mode, not as some other person's profile. A mix-up between those two modes is exactly the kind of regression that name checks alone would miss.

I'll extend the existing test rather than add a new one, because the backend wait has already loaded the chart there. After the name assertions, I'll click the manager view inside `chart`. Then I'll grab the dialog with `ShadowDialog.getLatestDialog()` and click its `orgChartViewProfile` button. Finally I'll check the intent that `StandIn.started(DetailActivity_All::class.java)` reports, asserting its "contentType" extra equals "SelfProfile". The click has to come after the wait, or the card may not be bound yet. No production code needs to change for this.